The long-press menu on a clock-in record in MyClockActivity no longer works. Its click handler and the view ids it switches on do not match the shared clock popup and listener. Delete and edit must work there again, consistent with the other clock screens.

MyClockActivity shows a menu through MyPopuWindow.showSelectClock and passes it an anonymous OnDialogActionListener. That listener overrides onClick(View) and switches on R.id.delete_tv and R.id.edit_tv. The other clock screens, such as ClockListFragment, ClockDetailActivity and ClockMyActivity, implement onAction(View) and use R.id.tv_clock_delete and R.id.tv_clock_ok. So the listener interface probably declares onAction, and the popup layout probably uses those shared ids. As written, the override probably does not compile, and the old ids would never match.

I will rename the override to onAction and switch the cases to tv_clock_delete and tv_clock_ok. I keep the same behaviour on each branch. Delete still calls mPresenter.deleteClock with the id, the punch time and recyclerPosition. Edit still opens ToClockActivity. It is worth confirming that the old ids are no longer referenced anywhere else. A test should long-press a row and tap each option, then check that deleteClock gets the right arguments and that the edit intent starts ToClockActivity.